The generated Gson type adapters for list fields, such as CommodityFilter's exclusions or Child's addresses, do not compile. The adapter returned for the parameterized ImmutableList token will not assign to the cached adapter fields. These adapters must build again and still serialize and deserialize the lists with their real element types.

Each adapter lazily fills a field like immutableList__commodityType_adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CommodityType.class)). This happens in both the write path and the read path. getParameterized hands back a wildcard token, so getAdapter yields an adapter of an unknown type. That probably cannot be assigned to a field declared with a concrete ImmutableList element type, and javac rejects it. I want to keep the parameterized token because, as the comment in CommodityFilter notes, a lookup by raw ImmutableList.class would drop the element type. The smallest fix is to cast the result to raw TypeAdapter at each assignment. That trades the compile error for an unchecked warning.

Casting the token itself, or using an anonymous TypeToken subclass, would give stronger typing but means more verbose edits. The same pattern appears in every generated adapter: Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and others. Both sites in each class need the same cast. Tests should round-trip each list field and check that the elements come back as the declared type and not as generic maps. They should also check that a null list still writes a JSON null.